Avatar loading in the live-room seat views goes through a shortcut that silently passes a bare 0 as the load option. Nobody reading a call site can tell which loading behaviour a seat avatar gets. Callers should state the mode themselves, the vague shortcut should go away, and seat avatars in the PK and blind-date rooms should keep loading as they do now.

Today `GlideUtils.loadAvatar(context, url, imageView)` forwards to the four-argument overload with a literal 0. `AnchorPkBiz` uses this shortcut in two places: the single-seat path, where a locked seat gets `icon_room_micro_lock` and any other seat gets `user.face`, and the seat adapter's `convert`. The blind-date adapter's `updateHeadFace` uses it too. The literal 0 carries no meaning at the call site. `loadAvatarSized` sits nearby, so a reader could easily take it for a size. I plan to delete the shortcut and have each caller pass `ImageLoadUtils.MODE_DEFAULT` from common_lib. That names the intent, and the compiler will then catch every leftover caller. Keeping the overload and only adding a comment would leave the ambiguity where it is now, inside the helper.

Deleting a public overload breaks every caller, and more call sites outside these files probably exist and need the same edit. I still need to confirm that `MODE_DEFAULT` resolves to the behaviour the old 0 gave, because otherwise seat avatars would change placeholder or transform without anyone intending it. The arguments can be null, as with `item.user?.face` in the adapter and `view?.context` in the blind-date code. I leave that handling to the four-argument method, exactly as before. A test should check that occupied seats still show the user's face with the usual placeholder, and that locked seats still show the lock icon with an empty name.